When applying a bubble fails in the bubble list screen, the "开通会员" prompt is built through an in-house picker wrapper and callback whose methods have unclear one-letter names (B, u, A, t, k, F, a). Nobody can tell at a glance what the dialog is configured to do. Other screens now build the same prompt with the popup library's own builder and confirm listener. This screen should match them. The dialog must look and behave exactly as before, and confirming must still open the VIP page.

Right now, when the request fails, onFailure builds the dialog with OptionPicker.Builder. It chains B(PopupAnimation.ScaleAlphaFromCenter), u(false), A(0) and t(false), then calls k with the title, message, "取消"/"确定", a ConfirmCallback, null, false and R.layout.dialog_confirm, and finally F(). The callback's a() starts VipActivity. Every failure is treated as the user lacking VIP, and I keep that as it is. The problem is only readability and consistency. The same chain in CloudTaskPopup, AddIconStyleActivity and AddDefineRuleActivity is moving to XPopup.Builder, so I use that same mapping here: popupAnimation, hasShadowBg(false), maxWidth(0), hasBlurBg(false), asConfirm(...) and show(). The callback becomes OnConfirmListener.onConfirm().

I keep every argument identical: the same strings, the null cancel listener, the false flag and the dialog_confirm layout. That way only names change, not behaviour. The position of each argument in asConfirm has to line up with the old k call, so I check its parameter order before swapping. Afterwards the ConfirmCallback and OptionPicker imports here are unused. Whether those classes can go entirely depends on other callers, which still needs a look. A test should force onFailure and check three things: the confirm dialog appears with the scale-alpha animation and no shadow, tapping "确定" launches VipActivity, and "取消" just dismisses it.